The test suite for the root screen does not cover the Apps row. Tapping Apps is not a plain screen switch. The first tap asks the paired watch for its app icons, and the Apps screen should open only after the watch has sent them back. Nothing pins this down today, so a change could open the screen early, never open it, or stop sending the icon request, and no test would fail. I want a behavioural test that fixes this flow.

The other row tests in HMRootActivityTest follow a fixed shape. Each opens the activity with a paired watch, clicks a row, and reads the next started activity from the shadow application. The Apps row (menu_myapps_layout) needs more than that. The activity probably sends an "mgr_apps_icon_req" message to the watch and waits for the reply before it navigates. If I only checked the started activity right after the click, I would either wrongly see nothing, or I would hide a bug where the screen opens before the icons arrive.

The test therefore runs the flow as a conversation. I click the row and assert that the watch fake received "mgr_apps_icon_req". I also assert that no activity has started yet, using assertNull on getNextStartedActivity; this is why assertNull needs to be imported. Then I have the watch send a "mgr_apps_icon_res" JSON. It carries the paired address as deviceid and two parallel arrays: imagenamearray holds one name, "music.png", and imagedataarray holds one payload built by the existing png() helper, which is probably a valid encoded image so the decoding path doesn't fail. Finally I assert that nextScreen() is HMWatchApps, which needs its import.

I'm checking the watch-side message content rather than mocking internals, because the protocol with the watch is the contract that matters. I test only the first tap. A later tap that reuses cached icons is a separate case and could get its own test. No production code changes here.